In the colleague group list, the join button vanishes on some rows after scrolling. When the list reuses a row that belonged to an invite-only group, where the button is hidden, for an open group, the "申请加入" button stays hidden. Users cannot apply to open groups they scroll to. Every row should show the button its own group calls for.

In ColleagueGroupListAdapter.getView the holder's mType button is changed per row. For add_type "1" and "2" it is set to GONE. The "3" branch sets the text to "申请加入" but never sets visibility back, and its comment says so. A recycled convertView that was hidden for a closed group therefore keeps the button hidden. The is_in == 1 branch has the same kind of gap. It doesn't restore visibility, and it keeps whatever text an earlier "3" row wrote, instead of the layout's own label.

Each branch should fully set the state it depends on. So the "3" branch sets VISIBLE. For members, I capture the button's layout text in the holder when the row is first inflated, as mDefaultType, then restore that text and set VISIBLE in the is_in branch. I prefer this to hardcoding a string, because the label stays in the layout. I'll also fix the stale comment.

The test builds one group of type "1" and one of type "3". It checks that the closed group's row has GONE. Then it calls getView for the open group's position, passing that same row as convertView, to mimic recycling. The result must be visible and read "申请加入".